The account logo binding exposes its views under generic names (actionButton, editImage, coordinatorLayout) and keeps its view model in an m-prefixed field. These names don't match how screens refer to the views, and other bindings name their snackbar container snackbarPanel. Anyone working on the account logo edit screen has to translate between the two sets of names. The binding's public view fields and its bindable view-model field should follow the naming used elsewhere, while view types and constructor argument order stay exactly as they are.

Today AccountLogoBinding declares a Button named actionButton, an ImageView named editImage, and a CoordinatorLayout named coordinatorLayout. The protected constructor assigns these alongside acquireIcon, acquireTitle, progressOverlay and titleText. The bindable AccountLogoEditViewModel sits in mViewModel. I plan to rename them to logoImage, nameText, snackbarPanel and viewModel. That follows the sibling bindings, where the CoordinatorLayout becomes snackbarPanel and the machine binding's view model becomes viewModel. The pairing of names and types is unclear to me: logoImage stays a Button and nameText stays an ImageView. I'll keep the types and check them against the layout before going further.

The constructor comment says the arguments are positional and must match the subclass call exactly. So I rename only the parameters and fields in place and keep their order and types. Reordering, or "fixing" types, would quietly bind the wrong views, because the subclass passes them by position, and two views of the same type would still compile if swapped. Parameters the class doesn't store, such as deviceAddress, gradient and sectionTwo, stay in their slots. setViewModel keeps its signature.

Other code has to follow. The concrete subclass probably writes to mViewModel, and fragments or activities probably read actionButton, editImage or coordinatorLayout. The snackbar host especially needs a look. Because these are field renames, the compiler should flag every stale reference. A test should inflate the layout and check that snackbarPanel, logoImage and nameText are non-null. It should also check that they are the same instances found by their layout ids, so a positional mix-up can't slip through. Finally, it should check that setViewModel makes the model reachable through viewModel.